On the home question info screen, the skip button loses its bottom margin when it is pushed below the status bar. Its right margin is copied into the bottom. The layout's intended bottom spacing should be kept, so only the top offset changes.

HomeQuestionInfoActivity reads the status bar height from StatusBarUtils. It then rewrites the skip view's MarginLayoutParams through setMargins, keeping the left and right margins and setting the top to the status bar height. For the fourth argument, though, it passes rightMargin instead of bottomMargin. So whatever bottom margin the layout defines is thrown away and replaced with the right margin. When the two differ, the button ends up spaced wrong against whatever sits below it. This is a copy-paste slip, not a design choice.

The smallest fix is to pass the existing bottomMargin, so the call changes only the top value. I could instead set topMargin directly and skip setMargins, which avoids restating the other three values. Correcting the argument keeps the structure as it is and has the same effect. A check should confirm that after onCreate the skip view's bottomMargin still equals the XML value and its topMargin equals the status bar height.